The OTP dialog names its body text as if it were always a mobile number, but callers pass whatever message they want shown under the title. The four-argument helper that builds the dialog is worse: its first text parameter is called phone, yet it ends up as the dialog's title. Anyone reading or calling this code gets the wrong idea of what each string does. The names should match their real roles, and the dialog should behave exactly as it does now.

Right now MyOTPDialog keeps a field called mobileNumber, and both constructors take a parameter of that name. In onCreate it is put into tvMessage. If title is non-null and non-empty, tvTitle gets the title and tvMessage is set again to the same value. Nothing in the dialog treats the value as a phone number; it is only displayed. So the name is the whole problem. I'm renaming the field and both constructor parameters to message, and rewording the class doc and the constructor doc, which still talk about the number. DialogUtils.showOTPDialog has the same mix-up. Its three-argument form calls the parameter phone. Its four-argument form calls them phone and text, but passes them on as title and message. Renaming these to message, and to title and message, makes the call sites tell the truth.

I'm keeping the rendering exactly as it is, including the repeated setText inside the title branch, so this stays a rename with no behaviour change. The int themeResId constructor and the one after it still leave message and actionListener null. That is unchanged, and their comment only needs the field name updated. Java callers pass arguments by position, so they keep compiling. Kotlin callers cannot use named arguments with Java methods, so the callers need no change. A test should check that the message string shows in tvMessage with or without a title, and that a non-empty title replaces the default heading.